Export Image from File > Print Options should work whatever the look and feel or locale. Today the save dialog's setup looks for a "Files of type:" label by that exact English wording. When a look and feel or locale words it differently, the export breaks.

The helper that wraps the JFileChooser finds the text field by type. It finds the "files of type" label by comparing each JLabel's text with the literal "Files of type:". The existing comment already admits the risk: if no label matches, _filesOfTypeLabel stays null and start() fails on setText. The wording is not ours to fix, because it comes from the look and feel's resources. The Metal default does not match either, since it reads "Files of Type:", and another look and feel, or a non-English locale, probably does not match.

Rather than matching a hard-coded string, I will ask UIManager for "FileChooser.filesOfTypeLabelText" in the chooser's own locale and compare against that. This is the same key the chooser UI presumably uses to build the label. A look and feel that has no such label, or that returns null for the key, would still leave the field null. That case may need a guard later. A test should drive File > Print Options > Export Image, approve "pert" in the "Save Image" chooser, and check that pert.png is readable as an image with a positive width.